On the Add_Vehicle screen, the "active" checkbox does nothing. Ticking or unticking it, or having it ticked when an existing vehicle loads as active, leaves the vehicle's IsActive value where it was. So what gets sent on submit can differ from what the box shows. The flag the form sends should always match the checkbox.

The activity has an onCheckedChanged(CompoundButton, boolean) method meant to update IsActive from the box. Its own comment says it is not registered as a listener on cb_uv_active, so it only runs if called directly. When an existing vehicle loads, the code reads "Active" and calls cb_uv_active.setChecked(true) when it equals "true", ignoring case. Nothing is attached, so IsActive stays unchanged. The fix is to wire up the method that already exists: make Add_Vehicle implement CompoundButton.OnCheckedChangeListener and call cb_uv_active.setOnCheckedChangeListener(this) right after the findViewById. I prefer this to an anonymous listener or to setting IsActive by hand in the load path, because the existing handler stays the single place that maps box to flag. The programmatic setChecked(true) then fires it too, which is what I want.

One edge case remains. The load path only ever sets the box to checked and never clears it, so an inactive vehicle shows the box in whatever state it already had. I'm not changing that here. I'll update both stale comments. A test should open an existing active vehicle and confirm the box is checked after load. It would also be worth checking that IsActive follows the box on submit.